The offset-rounding branch of StateSetterFunction still rounds through ThrowableFormatter.roundToInt. That is an oddly named project helper that has nothing to do with throwables. Related files are moving to the standard Kotlin and Compose runtime APIs. This class should round with the standard library as well, so the code stops depending on the unclear helper and behaves the same as its neighbours.

In mode 6, StateSetterFunction reads the packed offset of the current ImageFrameTranslation. It takes the high 32 bits as the x float and the low 32 bits as the y float. It rounds each one with ThrowableFormatter.roundToInt. Then it repacks them into an IntOffsetPair, with x shifted into the high half and y masked with 4294967295L so a negative y does not sign-extend over x. The rounding is the only dependency I want to change. The matching size rounding in RippleHostView is moving to kotlin.math.MathKt.roundToInt in the same effort, so I'll use that here too. I'm not adding a local helper.

I'll replace both calls and import MathKt, leaving the packing and the mask alone. The standard roundToInt throws on NaN, and I'd expect the old helper did the same, but I still need to check that. I also want to check its behaviour at exact .5 and for values outside the Int range. A test should pack a known offset, including a negative y such as -3 and a half value, and assert that the resulting IntOffsetPair has x in the high half and y masked in the low half. It should also assert that no calls to ThrowableFormatter.roundToInt remain elsewhere in the project.